The login screen's request and response handling is hard to read. It uses throwaway locals that add nothing, such as a `url` that is only passed straight on and `string1` holding the translated error message. A boolean read from the `is_info_integrated` field has a meaningless name, `iii`, so anyone reading the branch that sends users to the information-supplement screen has to work out what it means. The naming should state intent, and login behaviour must stay exactly as it is: the same requests, the same navigation, the same messages.

In the login activity, the request setup copies `Util.URL` into a local `url` and uses it only once, to build `RequestParams`. In the success path, the code reads `object1.getBoolean("is_info_integrated")` into `iii`. When that is false, it opens `InformationSupActivity` with the user token and default nickname. In both error branches, the code calls `ErrorCodeHandle.getInstance().init(object.getInt("code"))`, stores the result in `string1`, and hands that to `Util.showSnackbar`. None of these locals do any work, and `iii` hides the meaning of the check.

I'll inline the single-use locals and rename `iii` to `isInfoIntegrated`. I could instead introduce a shared helper for the error-code-to-snackbar pattern. Sibling screens already repeat it with toasts, for example in `ForgetPwdActivity` and `SeekAgentActivity`. But those screens show the message differently, and a helper would widen this into a design change. Inlining keeps every edit obviously behaviour-preserving.

Evaluation order is unchanged. `object.getInt("code")` still runs inside the same try block, so a missing code still lands in the `JSONException` path and shows "数据异常". The boolean is still read after the token has been saved to `App.editor`. The existing comment warns that a missing field from that point throws after the token is persisted, and I'm leaving that ordering alone because it is not part of this cleanup. The `//false代未通过` comment stays with the renamed check.

There is nothing new to unit-test. A quick regression check is enough:
- a successful login with `is_info_integrated` false should still reach the information-supplement screen;
- the true case should still take its usual route;
- a non-success code should still show the `ErrorCodeHandle` message in the snackbar.